The task detail screen's code is harder to read than it needs to be. In several places it spells out fully qualified class names inline (the JSON object type and the Android bundle type) instead of using the short names used elsewhere. A couple of spots also store a value in a throwaway local only to use it once on the next line. I'd like this tidied so the file reads consistently and is easier to review. Nothing the user sees should change: parameter parsing, the apply-params sheet, the diff check on save and navigation to task logs must behave exactly as they do now.

The fragment mixes styles. The result-parsing branch that reads `find_best`/`findBest` and the helper that turns a value into a `linkedMapOf` both construct and type-check `org.json.JSONObject` by its full package path. The jump to the task logs screen builds its arguments with `android.os.Bundle()`. The rest of the file uses plain names, so these stand out as noise. There are also two single-use locals. `title` only feeds `SimpleActionBottomSheet.newInstance`, and `currentParams` only feeds the `mapValues { it.value.trim() }` that produces `newParams`.

I'll switch the qualified references to the simple names `JSONObject` and `Bundle`. I'll also inline `getString(R.string.title_apply_params)` into the `title` argument and chain `collectParams()` straight into the trim mapping. I'm not pulling the two map-building branches into a shared helper, even though they look similar. This pass should be mechanical and obviously behavior-preserving, and merging logic would widen the review.

The simple names only compile if `org.json.JSONObject` and `android.os.Bundle` are already imported. I still need to confirm that in the import block and add the imports if they're missing. I also need to make sure no other `JSONObject` type is imported, since it would silently change what the `is JSONObject` checks match. Inlining keeps evaluation order. `getString` still runs before the sheet is created, and `collectParams()` is still called exactly once before `extractCurrentTaskParamsForDaily()`. The `optBoolean` quirk noted in the String branch, where a numeric 1 gives false, stays as it is.

No new tests are strictly needed, but the existing behavior is worth pinning. A JSON string and a `JSONObject` carrying either `find_best` or `findBest` should resolve to the same boolean as before. A JSON string value should still produce the same ordered map. Whitespace-only edits should still produce no diffs. The logs navigation bundle should still carry the task ID, task type and symbol. A clean compile plus those checks is enough.